The order location request is written against opaque single-letter types for its base class and its response and error listener parameters. That makes it hard to read and hard to check against the networking library's API. It should be declared against the library's real request and listener types, with the same behaviour as now.

This class posts the driver's position for one order and reads the session credentials at send time. Today it extends a class named `o` and takes `s.b_2<String>` and `s.a_2` as its listener and error-listener types. It is unclear what these are. The constructor passes method, url, listener and errorListener straight to super, so the shape matches Volley's StringRequest with Response.Listener<String> and Response.ErrorListener. I am switching to those imports and names and leaving the fields and body untouched.

TrackingAct builds this request and stores it, so its field type has to become StringRequest too. The listener and error-listener classes it passes in probably need to implement the Volley interfaces now; I still need to look at them. The new ViewAppRequest and SearchRequest follow the same pattern, so the naming stays consistent. To check this, I would confirm the project compiles and that a location update still goes out with the same parameters and headers.